The home screen has fallen behind the shared code it builds on. The utility helpers, the Realm holder, the web intent helper, the project model, the lifecycle binding, the alert dialog and the editor launcher now present a different Kotlin-style surface, so the home screen no longer compiles. It needs to use the current APIs so the module builds again. Users should see no change in behaviour: up to three recent projects, newest first; the "continue editing" prompt for dirty projects; the tutorial link; and the load-failure dialog.

Today the home activity relies on helpers and model members that have been reshaped elsewhere. It sizes tiles with `dpToPx(this, 64)` and `dpToPxFloat`. It toggles views with `setVisible(...)` and formats text with the free functions `formatDuration(...)` and `formatRelativeTime(...)`. It gets Realm through `RealmHolder.getRealm()` and opens the tutorial with `WebIntents.viewIntent`. It reads `assetList`, `creationTime` and `isDirtyFlag()` from `Project`, and it sorts by the string `"modifyAt"`. The thumbnail stream is bound with `.compose(bindToLifecycle())`. The dialogs are configured through `setMessage`/`setConfirmText`/`setOnCancel`/`setOnDismiss`, and the editor opens through `EditActivity.launch`. The sibling activities already use receiver-style extensions and property syntax, for example `project.totalDuration.formatDuration()` and `view.visible = ...`. This activity is also still on the old names.

The fix is a mechanical migration, not a redesign. For the dimension helpers I use the `Context` receiver forms `dp(64)` and `dpf(10)`, so `this` no longer has to be passed in. For visibility I assign the `visible` property. The two formatters become extension calls on the `Long` values. Realm comes from the `realm` property. I could wrap the old names in local shims to keep the call sites unchanged, but that would leave this file different from the rest of the app and keep dead aliases alive. Matching the sibling activities is cleaner.

The model renames need the most care. `assetList` becomes `assets` and `creationTime` becomes `createdAt`. The dirty check becomes the `dirty` property. `lastModified` stays in the draft comparison, and the projects list also reads `lastModified`. The sort key is only a string, `"updatedAt"`, so the compiler will not catch a mismatch. I need to confirm that this is really the persisted Realm field name on `Project`. If it is wrong, Realm throws at runtime when the home screen loads.

The draft badge keeps its existing condition, `lastModified < createdAt`, with only the field name updated. The projects list compares the other way round. That mismatch is worth looking at separately, but this change is meant to keep behaviour the same. The first-asset lookup still indexes `[0]` and still passes a possibly-null path with a fallback trim-in of `0L`. So an empty asset list behaves exactly as it does now.

For the thumbnail subscription, the lifecycle helper probably now returns a converter rather than a transformer, so `.compose` becomes `` .`as`(...) ``. Kotlin needs the backticks because `as` is a keyword. The alert dialog exposes `message`, `confirmText`, `cancelText`, `onCancel` and `onDismiss` as properties, so both the builder lambda and the `(CommonAlertDialog) -> Unit` callback class switch to assignments. `setBackgroundColorRes` and `setCancelable(false)` stay as method calls. `EditActivity.launch` becomes `EditActivity.start`, and it keeps the trailing failure lambda that shows the load-failure dialog.

Beyond compiling, a test should check several behaviours. Projects come back newest first by the renamed timestamp, and at most three tiles appear. The container hides when there are no projects and tiles are not duplicated on resume. Only projects with `dirty` set trigger the continue prompt, and it appears once. Declining clears the flags inside a Realm transaction, and dismissing opens the editor. A Realm-backed test of `loadProjects` is the most valuable, because it is the one place where a wrong field string fails silently until runtime.